The my page screen shows the logged-in member's nickname, picture, level and profile comment, and it lets them save a new comment or upload a new picture. It does not show the posts the member has scrapped, so anyone who wants to revisit a saved post has no place to find it. My page should also list the member's scraps, covering every kind of post, in the same vertical list style the app already uses for notices. If the scrap request fails, the rest of the page should keep working, and the failure should be logged.

Today `onCreate` in MyPageActivity calls `init()` and then asks the presenter for the member's page info, passing the stored "AppUrl" and `mb_id`. That fills the nickname, level, memo and picture. Nothing on the page asks for the member's scraps. The activity has no list view, so there is nowhere to put them. To add this I need a RecyclerView, an adapter and a request that runs once the activity is set up.

The app probably already has the pieces. `WizServerApi` gives access to a service that appears to offer `getScrapDataList(mb_id, type)`, which returns a list of `ScrapModel`. `ScrapAdapter` looks like it renders those and has a `setUsers` method for swapping in data. NoticeActivity builds its notice list with a one-column vertical `StaggeredGridLayoutManager`, and I will copy that setup so both lists behave the same. The request takes a type argument, and passing "all" should return every kind of post. I should confirm that against the server, because I am inferring it from how the call is used elsewhere.

I could send this through `MyPageActivityPresenter` and the overview view interface, the same way the page info goes. That would mean a new presenter method and a new view callback, plus edits to two other files. This change only touches the activity. So I will put the request straight in the activity as a private method, `CallScrapList`, and call it right after the page-info request. The method finds `mypage_scrap_recycler`, attaches an adapter that starts with an empty list, sets the layout manager, and enqueues the Retrofit call. The adapter is attached before any data arrives, so the list draws empty and then fills once `setUsers` gets the response body.

There are a few edge cases. A non-successful response leaves the list empty, because I only update it when `isSuccessful()` is true. A network failure goes to `onFailure`, which logs the throwable with `Log.e` and leaves the page alone. A successful response with a null body would still be passed to `setUsers`, so I need to check whether the adapter handles null. Retrofit delivers callbacks on the main thread on Android, so updating the adapter there is fine. If the activity closes before the response comes back, the callback still runs on an adapter no one is looking at, which should do no harm.

The layout also needs a RecyclerView with the id `mypage_scrap_recycler`, or `findViewById` will return null and the app will crash on `setAdapter`. That layout lives outside this file, so I must check it. Tests should cover three cases: a successful response with several scraps fills the adapter, the request is sent with `mb_id` and "all", and a failure leaves the other fields on the page filled and the page usable.